The search results screen shows the tag and article sections with the wrong layouts. The tag list is rendered with the article adapter, and the article list is rendered with the tag adapter, so each section looks and behaves like the other. The user results also give no visual hint of what matched the query. Each result section should use its own presentation, and matching user entries should reflect the typed search term. Users depend on these results to find tags, people and notes quickly.

In the search activity, once results arrive, three lists are filled. When `taglist` is non-empty, `listTag` currently gets a `SearchArticleAdapter`. When `artilcelist` is non-empty, `listArtil` gets a `SearchTagAdapter`. The adapters are crossed, so tag rows are drawn with the article layout and article rows with the tag layout. The user list gets `SearchUserAdapter(this, userlist)`. With only those two arguments it has no access to the query, so it cannot highlight the matched text.

The crossed adapters have to be swapped. `listTag` will use `SearchTagAdapter` with `taglist`. The article list will use a dedicated note adapter, `SearchnoteAdapter`, rather than the old `SearchArticleAdapter`, which probably no longer fits the note data or layout. Its import replaces the old one. For users, I will pass `editSearch.getText().toString().trim()` as a third argument so the adapter can mark the matching part of each name. That means `SearchUserAdapter` needs a new constructor, which lives in another file. I also need to confirm that `SearchTagAdapter` accepts `taglist`'s element type and `SearchnoteAdapter` accepts `artilcelist`'s. If they don't, this won't compile. The item click listeners stay as they are.

On edge cases: the query is read from the edit box when results render, so if the user edits the text before results return, the highlight may follow the new text rather than what was searched. The trimmed string could also be empty. The user adapter should handle that without crashing or highlighting everything. A test should check that each list gets the adapter matching its data and that user rows highlight the trimmed query, including when it is empty.